A comment in the privacy agreement tip dialog says "tip70 stays plain text." This reads as if tip70 appears in the formatted text and is left unstyled on purpose. It misleads anyone maintaining the span logic. The comment should say what the text actually holds: the two document titles that open when tapped.

The dialog builds a SpannableString from a formatted string. It then finds titleXy and titleYs with indexOf and attaches the click spans xy and xyyszc over each range using SPAN_EXCLUSIVE_EXCLUSIVE. The comment above those calls already warns that indexOf finds only the first match. It also warns that a title missing from the text gives -1, which makes setSpan throw. The closing remark "tip70 stays plain text" suggests tip70 is in the string and deliberately skipped. As I understand the code, it is not part of the formatted text at all, so the remark describes something that isn't there.

I am only rewording the comment: the text names the two documents that open, and tip70 is not in it. No behaviour changes. The missing-title edge case is still real, but guarding against it is out of scope here. Since no logic moves, there is nothing new for a test to pin down.